The ad-ID config tests leak state. Resetting the platform to TopOn after a test is not enough: once a lookup runs on Google's platform, the AdMob set stays as the default. Later tests then see AdMob IDs instead of TopOn ones, so results depend on test order.

Right now `tearDown` in `AdIdConfigTest` only calls `AdIdConfig.INSTANCE.setPlatform("TopOn")`. `AdIdConfig` is a singleton that also holds a private `defaultIds` field. A lookup on Google's platform leaves that field pointing at the AdMob set, and switching the platform back does not probably restore it. So the next test starts on TopOn but with the wrong default IDs. I capture the set from `getAdmobIds()` when the test instance is built, before any test changes the platform, and keep it as `topOnIds`. I believe that returns the TopOn set at that point, but I still want to confirm it.

In teardown I keep the platform reset and then write `topOnIds` back into `defaultIds` through reflection. I could add a reset method to `AdIdConfig`, but that puts a test-only hook into production code for one test class. Reflection keeps the fix in the test, at the cost of breaking if the field is renamed. JUnit builds a fresh instance for every test, so each capture is taken from the state the previous teardown restored. A useful check is a TopOn lookup running after a Google-platform test, whatever the order.